On the all-photos page, choosing Lock on selected items before any vault PIN exists only takes the user to the vault to set one. Once the PIN is set, the photos and videos the user chose are probably still sitting in the gallery, so the user has to go back and lock them again. What I want is that setting the PIN finishes the job. The chosen items should move into the vault, photos with photos and videos with videos. They should remember where they came from, show up when the vault is opened, and disappear from the main list.

The current test for the Lock action checks two things. With a PIN already set, locking beach.png hides it. With no PIN, confirming the dialog starts PrivateLockActivity and dinner.png still exists. Nothing says what happens after the user actually sets the PIN. The step that matters to the user is left unchecked: the pending files should end up hidden. Right now the hand-off to the vault probably drops the selection. I want the test to spell out the whole round trip so the fix has a clear target.

To drive that trip, I need to run the vault as a real activity, walk through the security question and the PIN twice, and then come back to it. I also need to pause and resume both the vault and MainActivity, because refreshing on resume is where the moved files and the emptied list should appear. Host.follow hands back only an activity, with no way to pause or resume it. So I keep the ActivityController for MainActivity in the setup, and I put a shared helper in VaultPinTest that starts the activity the caller launched last and keeps its controller. That helper, setPinFrom, reuses the question-and-PIN walk that VaultPinTest already has. I split that walk so the static part takes any vault activity, and I make tap public. FolderAllImageActivityTest needs the same flow for its hide menu, so a shared helper is better than copying the steps into each test.

The selection should cover both media kinds. Before the Lock on dinner.png, I long-press clip.mp4, so the pending set is one photo and one video. After the PIN is set, both originals should be gone. dinner.png should sit under CommonPaths.SDCARD_PATH_IMAGE and clip.mp4 under SDCARD_PATH_VIDEO. Both original paths should be among the OldPath list, so unhiding can put them back. I use containsAll instead of an exact list, because beach.png was hidden earlier in the same test and its path is probably already stored there.

Then I unlock the vault with 1234. The photo grid should hold two items, beach.png and dinner.png, and the video grid should hold one. After pausing and resuming the vault, MainActivity.orcheckLockForFirstFile must be false. That static flag probably marks the lock as pending. If it stays set, a later resume or a later lock could try to hide the same paths again. Finally I pause and resume the main controller. With all three files gone, the shown list should be empty, headers included. This checks that the date groups are rebuilt and not left with empty headers.

The production side still needs a look. The code has to keep the selected paths across the trip to PrivateLockActivity. Once a PIN exists, it has to carry out the move, recording OldPath and clearing the flag. The folder screen's hide flow should probably share the same path, which the folder-screen test also expects. The fix must still work when the user leaves without setting a PIN: nothing should move then. That case may deserve its own check later.

The test itself now throws Exception, because the helper walks question screens that can throw. The old assertion on the next started activity goes away, because the helper consumes that intent when it starts the vault. What the test pins down is the outcome: files moved by type, old paths recorded, vault contents visible after unlocking, the flag cleared, and an empty main list after resume.